ActionDispatcher implements listener interfaces under unclear names: the fragment-result listener is F_2 with a method s(bundle, requestKey), and the title-bar listener is TitleBar.ActionClickListener. This makes the class hard to read and out of step with the other multi-interface listener classes. It should use the standard AndroidX fragment-result listener and the shared title-bar button listener, and its callback should carry the standard name and parameter order.

ActionDispatcher dispatches on `kind` and casts `target`. For example, branch 10 treats `target` as `MainActivity`. It currently implements `androidx.fragment.app.F_2` and overrides `s(bundle: Bundle, requestKey: String)`, with the bundle coming first. The sibling listener classes (DelegatingListener, DispatchingListener, Request) are moving to `FragmentResultListener` at the same time, and DelegatingListener and DispatchingListener also to `TitleBar.ButtonClickListener`, which Request already implements. I am aligning this class with them: I swap the import and the supertype, and rename the override to `onFragmentResult(requestKey: String, bundle: Bundle)`.

The reordered parameters are the main hazard. I keep the names `requestKey` and `bundle` so the `when (kind)` body keeps reading the right values, and I don't need to swap anything inside it. For the title bar, I replace `TitleBar.ActionClickListener` with `ButtonClickListener`. I still need to check that the existing click override matches that interface's method signature. Callers that registered this object as an `F_2` probably need updating too. A test should deliver a fragment result with a known key and bundle for kind 10 and check that the key drives the branch and the bundle contents reach the activity.